In the traverse/resection calculation screen, two problems show up when the calculation runs. A failure while reading the reference point's coordinates from the database is silently ignored, so the calculation carries on with missing values. Also, a leftover message from a previous run can leak into the new result. Errors should surface, and each run should start with a clean message.

When msg is empty the calculation block runs, but txtMsgKouhou is never cleared at its start. Whatever text an earlier run left in that field probably carries over into this run's output, so I reset it to an empty string right after declaring sijun_height. Later, the lookup that fills values such as LRFLG from suisen_zahyou sits in a try whose catch is empty. Any exception there is swallowed, finally closes the db, and the code continues with stale or null fields. That likely gives wrong numbers or fails later somewhere harder to trace.

I could fill in defaults or show a toast, but I don't know what a safe default would be. So I rethrow the exception, and finally still calls db.DBclose(). I still need to check that the enclosing method and its callers can deal with the exception now propagating. A test should cover two cases: a missing or failed coordinate read now surfaces as an error, and running the calculation twice does not carry the old txtMsgKouhou text into the second run.